Resource cache metrics are sometimes never registered. If a WebResourceRoot MBean already exists at startup but its cache MBean (name=Cache) is not registered yet, the metrics code gives up without waiting for it. Cache gauges should show up whenever the cache MBean appears, early or late.

Right now the code queries the domain for every key=value match, "type=WebResourceRoot,*". It takes the early-return branch whenever that unfiltered set is non-empty. The CACHE_CONTAINS filter is applied only later, while binding. So a WebResourceRoot with no cache MBean yet ends the search: nothing is bound, and registerMetricsWithNotificationListener is never reached. The fix is to drop names that don't contain CACHE_CONTAINS from the set before the emptiness check. Then an empty set falls through to the listener, which binds the gauges when the cache MBean is registered.

The sibling ResourceCacheMetrics needs the same change. Its stream still filters on CACHE_CONTAINS, which is now redundant but harmless. I also update the fall-through comment to say "no cache MBean".

A test should register a WebResourceRoot MBean without name=Cache, bind, then register a cache MBean. It should check that the gauges appear then, and that the gauges bind at once when the cache MBean exists up front.